The retry-with-predicate operator is declared against `Predicate2`, a predicate type whose origin is unclear. Other RxJava-based code cannot pass in a standard RxJava 3 predicate. The operator's public signatures should take RxJava 3's own predicate type, like the neighbouring operators, so it builds against the RxJava 3 library and can be used with ordinary callers. Its retry behaviour should stay the same.

Today `FlowableRetryPredicate` stores and passes a `Predicate2<? super Throwable>`. That type appears in the public `predicate` field, the constructor, and the nested `RetrySubscriber`'s field and constructor. The file also names `Flowable`, `Subscriber`, `Subscription`, `Publisher`, `SubscriptionArbiter` and, probably, `FlowableSubscriber` and `Exceptions`, but it imports only `CompositeException` and `AtomicInteger`. The sibling operators (throttle-first and take-last-timed) are being moved from `Scheduler2`/`Consumer2`/`BoundedQueue` to RxJava 3's `Scheduler`, `Consumer` and `SpscLinkedArrayQueue`. This file should follow the same direction so the whole package uses one set of library types.

My plan is to swap `Predicate2` for `io.reactivex.rxjava3.functions.Predicate` at all four sites and add the missing imports from rxjava3 and reactive-streams. I won't keep `Predicate2` or wrap one type in the other: the operator only needs `test(Throwable)`, and an adapter would just add an extra layer. I still need to confirm how `RetrySubscriber.onError` calls the predicate. RxJava 3's `Predicate.test` declares `throws Throwable`, so the call has to stay inside the existing try/catch, with `Exceptions.throwIfFatal` and the `CompositeException` path. Callers of the constructor also need a look to make sure they now pass the new type. A test should check three things: the operator retries while the predicate returns true and `remaining` is not used up, it stops once the predicate returns false, and an exception thrown by the predicate reaches downstream as a `CompositeException` together with the original error.